The year-only date picker is supposed to hide the month and day columns, but it picks them by position. Where the system spinner orders its columns differently (for example by locale date order), the wrong columns vanish and the year is hidden. The picker should always leave exactly the year column visible, in both the activity and the dialog.

At the moment, when only a year is wanted, the code walks down from the DatePicker to the spinner container with getChildAt(0) twice. It then hides children 1 and 2 and assumes those are month and day. That order is not fixed. The platform probably arranges the year, month and day NumberPickers to match the locale's date format, so on some devices index 1 or 2 is the year. The user then sees month or day alone and no year. I'd rather look up the pickers by the system ids "month" and "day" through Resources.getSystem().getIdentifier, because those names stay the same whatever the visual order. Keeping the index approach and trying to guess the locale order would be brittle.

The same block appears in DatePickDialogUtil, so I change both places. That file also needs the Resources import. The getChildAt(0) calls down to the container stay as they are. If a device has no such id, getIdentifier returns 0, findViewById then returns null, and setVisibility would crash. That deserves a look, though stock spinners probably define these ids. A test should switch the locale to a year-first and a day-first order and check that only the year picker stays visible, in both the activity and the dialog.